JSON parsing of server responses goes through an oddly named helper, GsonHelper.fromJson5, in the comment screen and in many other activities and repositories. It should use one plainly named parse call across the codebase, so readers can tell what parsing is used and the helper's API stays consistent.

In the comment activity, two response handlers parse server data through GsonHelper.fromJson5. The first turns respondData.data into a GetLook and builds share data from it. The second turns respond.data into a GetLookPrevComment, appends its commentList and turns off pull-to-load when isEnd is set. The name fromJson5 says nothing about what it does, and the same call is repeated in the coupon, like, follow-brand and guide-item screens and in GroupSelectorRepository. I am switching every caller to GsonHelper.fromJson with the same arguments. Wrapping the old name in a new alias would keep the confusing name alive.

I still need to confirm that GsonHelper.fromJson exists with a (data, Class) signature and behaves the same as fromJson5, including returning null on bad input. Several callers null-check the result, but this file dereferences look and lookPrevComment directly. A test should check that both handlers still fill the look, the share text and the appended comments from a sample response.